The test suite has collected some untidiness. It uses wildcard static imports of the JUnit assertions, names variables with single letters like c, i, e and t, and declares two variables in one statement. ModelTest writes out the list of eight creeper names by hand, although RegistrationTest already keeps that list. ModelTest and RendererTest also each repeat the same raw-typed "look up the renderer and render into a buffer" code. Please clean this up so the tests read clearly and share their setup, with no change to what they check.

Today ModelTest's draw helper looks up the creeper's renderer in TestMod.load().renderers(), casts it to a raw LivingEntityRenderer, renders into a new MultiBufferSource and returns the model from m_7200_(). That needs a suppression of both "unchecked" and "rawtypes". RendererTest has its own draw(renderer, creeper, partialTicks, pose) that does almost the same thing, except that it returns the buffer source instead of the model. So the same raw cast and render call exist twice.

I want one shared helper in TestMod. It takes a LivingEntity, partial ticks and a PoseStack, renders with the registered renderer into a fresh MultiBufferSource and returns that source. The raw cast and its warning suppression then live in that one place. RendererTest can call it directly and iterate over renderers().keySet() instead of (type, renderer) pairs, because it no longer needs the renderer itself. ModelTest's draw becomes a thin wrapper. It calls the shared helper, then reads the model back through a wildcard cast, LivingEntityRenderer<?, ?>, so it only needs "unchecked" for the cast to HierarchicalModel<Entity>. That means the MultiBufferSource import leaves ModelTest, and the EntityRenderer and LivingEntityRenderer imports leave RendererTest. I thought about having the helper return the model too, but RendererTest needs the buffers and ModelTest needs the model. Returning the buffers and keeping the model lookup local is the simpler split.

ModelTest's everyCreeperHasABodyAndAPowerLayer spells out "ender", "ghost", "magma", "mummy", "skeleton", "sculk", "ocean", "cookie". That is exactly RegistrationTest.CREEPERS, which is package-visible. I'll use that list so a new creeper only has to be added in one place. The java.util.List import in ModelTest probably still has other uses there, so I'll check before touching it.

The rest is readability and must not change behaviour. I'll replace the wildcard Assertions imports in each test with the explicit assertions each file uses. In ModelTest those are assertEquals, assertFalse, assertNotEquals and assertTrue. In RegistrationTest they are assertEquals, assertNotEquals, assertNotNull, assertSame and assertTrue. In RendererTest they are assertEquals and assertNotNull. I'll rename c to creeper, i to index, e to exception, and lambda parameters t to renderType or texture. I'll split combined declarations such as yaw/pitch and NO_FLASH/SKY into one per line. ModelTest's draw also gets a short doc comment saying it returns the model as the renderer has just drawn it.

One edge case is that the model must be read after rendering, not before. The renderer's animation setup is what moves the parts, so the head yaw and pitch and body rotation checks depend on that order. The wrapper keeps it: render first, then fetch the model. The pose argument also matters. RendererTest inspects the PoseStack scale after drawing, so the helper must use the caller's pose and not make its own.

No new assertions are needed. The existing tests are the check: the model-layer count of 16, the head rotation, the body x/z angles at weights 0, 0.5 and 1, and the scale values around 1.0237 and 1.0076. They should pass unchanged after the refactor, and the build should compile with no leftover unused imports.